The entry-adding screen has small redundancies that make it harder to read. It copies the current date into a second Date, picks the adapter variant through a ternary, and returns the file path through a throwaway variable. This should be tidied with no change in behaviour.

In AddListItemEntry, setting the default date creates a Date and then builds a second Date from its getTime(), which is the same instant. A single new Date() gives the same value to the Calendar. The adapter is built with a ternary on isIncomeStatement whose branches differ only in the boolean they pass, so passing isIncomeStatement straight to the TransactionAdapter constructor gives the same result. When the activity finishes, filePath is copied into the final local resultMessage just to be put under the "item" extra, and filePath can go there directly.

None of this changes behaviour. The same date components reach the picker, the adapter gets the same flag, and the caller still receives the path under "item" with RESULT_OK. I am doing similar cleanups in SearchableAdapter and in AddListItem, where an unused TransactionReport import and an unused local go away. The existing tests only need to confirm that the default date, the income-statement flag and the returned extra stay the same.